The team info edit screen is hard to follow because its names come from a user-profile and camera flow. The presenter's load, save and header-upload actions are called onCameraStart, onGalleryStart and onImagePicked. The view's getters are called getNickname, getGender, getBirthday, getSignature, getHeight, getWeight and similar, yet they return team fields such as position, name, introduction, province, latitude and longitude. A fragment comment is the only record of which getter holds which field. The names should describe what each method does, and saving must keep behaving exactly as it does today.

Today TeamInfoPresenter implements ImagePickListener. Its onCameraStart loads the team's base info into the form, onGalleryStart collects the form and calls teamBaseInfoModel.updateData, and onImagePicked uploads the header. The view getters carry team data under profile names. getNickname returns the position text, getGender the team name, getArea the uploaded header URL, getSignature the province, getPhone the region, and getHeight and getWeight the latitude and longitude. The only map is a comment in TeamBaseInfoFragment. Inside onGalleryStart, some local variables take the getter names and others take unrelated names, so the call passes "birthday" as the introduction and "introduction" as the province. That makes the positional updateData call very hard to check against the parameter order.

I plan to rename the ImagePickListener methods, the UserProfileEditView getters and their fragment overrides to team terms: loadTeamInfo, updateTeamInfo, uploadHeader, getTeamPosition, getTeamName, getIntroduction, getHeaderUrl, getLatitude, getLongitude, getProvince, getRegion and getAreaText. I will also rename the locals in updateTeamInfo so that each argument matches its updateData parameter. Once the names say what the values are, the mapping comment can go. Keeping the comment and changing only the locals would leave the misleading interface in place for every caller. Every presenter.onCameraStart call in the fragment becomes loadTeamInfo, including the one in initViews and the ones in the request-code handlers.

The risk is changing the argument order by accident. Each value must land in the same position it does now: position text, city, teamId, header URL, introduction, latitude, longitude, team name, province, region. getHeaderUrl can still be null before onHeaderUploaded runs. Any other implementers of ImagePickListener or UserProfileEditView will need a look. A test should mock the view and check that updateData receives those values in that order.